The message adapter's sticker handling copies `item.message` into a temporary local, used once, before splitting it on "###". The same throwaway-variable pattern shows up elsewhere in the app. It adds noise to code that is already hard to read. The goal is tidier code with exactly the same behaviour: same segments, same bounds checks, same text shown.

In two places in the adapter's binding code, `item.message` goes into a local `stickerDataString`. That local is passed straight to `TextUtils.split(..., "###")` and never used again. The first spot is in the `StickerMessageViewHolder` branch, where segment 2 becomes the display name when there are at least three segments. The second spot sets the `comicWritingImageView` title from segment 0 when there are at least two segments. Inlining `item.message` into the split call removes the redundant local. The length checks and indexing stay exactly as they are. `TextUtils.split` gets the same argument, so empty or null messages behave as before. I am not changing any edge case.

I don't want to pull the parsing into a shared helper here. That would widen the change past a pure cleanup. The same tidy-up applies to single-use locals in other classes, such as the `split("_")[1]` id extraction and the error-message locals. There is no logic change, so the existing sticker binding behaviour is what a test should keep pinning down: the title and display-name segments.